The Moshi converter factory and its request and response converters sit against short single-letter supertypes and method names instead of Retrofit's public converter API. They extend `i`, implement `j`, and override `a`, `b` and `l`. Retrofit therefore cannot reliably find them as a converter factory or call them as converters. The factory should subclass `Converter.Factory`, and the converters should implement `Converter` through the standard `requestBodyConverter`, `responseBodyConverter` and `convert` methods. Their behaviour should stay the same.

Right now the factory extends `i` and overrides `a(Type, Annotation[])` and `b(Type, Annotation[], Retrofit)`. Qualifier detection checks for `o.class`. The request converter `b` and response converter `c` implement `j` with an untyped `l(Object)`. What these names stand for is unclear. What I need is for Retrofit to see a real `Converter.Factory` and real `Converter`s. So I switch the supertypes and give the methods the public signatures and names. `requestBodyConverter` takes the full four parameters, including method annotations and the `Retrofit` instance, even though it ignores the extra ones. `responseBodyConverter` returns `Converter<ResponseBody, ?>`. Qualifier detection moves to `JsonQualifier.class`. The converter classes become `Converter<Object, RequestBody>` and `Converter<ResponseBody, Object>`, with typed `convert` methods.

I keep the logic as it is. Both factory methods still call `a.b(type, jsonQualifiers, null)` with the same qualifier set, so reading and writing a type share one adapter. The response converter still casts `value` to `ResponseBody`. That cast is redundant now but harmless, and I can drop it later. The `@Override` annotations will make the compiler check the new signatures. I still need to look at other callers of the old names before I move on. A test should register the factory with Retrofit and confirm that a qualified type goes through the adapter in both directions. It should also confirm that a leading UTF-8 BOM in a response is handled as before.